The full-screen picture page that shows one image at a time can't be followed by reading it. Its Glide call chain and image target use single-letter methods and classes: a, b, h.d, c, and a b-typed transition. No one can tell which call sets the URL, the error image or the cache policy, or which callback fires on start, success or failure. The page also builds its URL with a different helper from the other screens. I want it written against Glide's named API and the shared URL-prefix helper. It should still show charge_car on failure and toggle the loading GIF as it does now.

Today the fragment reads a "url" argument, logs it through AppLogger, and prefixes it with UrlUtils.withPrefix. It then hands the result to GlideFragments.with(this) and chains a, b(R.mipmap.charge_car) and a(h.d) before passing an anonymous subclass of c wrapping picturePhotoView. That subclass overrides three callbacks. One takes a drawable and a transition and hides pictureLoadingGif. One takes a placeholder and shows it. The last takes an error drawable and hides it again. The existing comment admits these calls are used "as they stand", and nothing in the names says what each one means.

I'm mapping each call by its role. The first a takes the URL, so it is load. As in the sibling screens, b supplies charge_car as the failure image, so it is error. The target wraps an ImageView and receives Drawables, so it becomes a DrawableImageViewTarget. Its three overrides line up with onResourceReady, onLoadStarted and onLoadFailed, going by their parameters and by which way they flip the GIF. For h.d I'm choosing DiskCacheStrategy.RESOURCE. The sibling screens are moving h.a to ALL and h.e to AUTOMATIC, and RESOURCE is probably what the d constant denotes, but I want to confirm that against the Glide version in the build. I'm keeping the callbacks calling super so the PhotoView still receives the drawable, and I'm not adding a placeholder, since the current chain has none.

For the URL I'm switching to RequestBuilder.withPrefix, which MyFragment already uses and which the adapter and marker dialog are moving to as well. That gives one helper across screens instead of keeping UrlUtils just for this page. It still needs a look whether UrlUtils.withPrefix and RequestBuilder.withPrefix treat an empty path, or one that already carries a scheme, the same way. The "url" argument defaults to an empty string, so an empty path will reach the helper.

A test should check three things. The requested URL is the prefixed form of the argument. charge_car is the error drawable. pictureLoadingGif is visible after load start and gone after both success and failure. The two failure cases are an empty "url" and an unreachable one.